On the Mine tab for an official-config user, the rows and icons no longer line up. With the 代理加盟 row hidden, the 投诉客服 complaint row shows the wrong icon. Each row should keep its own icon so users can recognise the entry they tap.

In YMineFragment, when getConfig().getOfficial() equals "1", the code drops the last entry from strs and txt1. It builds icons with Arrays.copyOfRange(imgs, 0, imgs.length - 1), which trims the last icon. The hidden row is 代理加盟, but its icon is probably not the last one in imgs. The complaint row appended later under 投诉渠道 then picks up an icon offset by one. I'll copy the first imgs.length - 1 icons with Arrays.copyOf, then overwrite the final slot with imgs' last icon. That way the complaint icon follows 激活返现专属客服. Building a fresh array keeps imgs untouched, so a repeat call still starts from all seven icons.

In MineTest, the existing 6-row case that checks "投诉客服" at row 5 should also assert that the adapter item's "img" equals R.mipmap.img_gerenzhongxin_tousukefu. That needs a java.util.Map import for the cast. I'll still need to check that the non-official path keeps its icon order.